Settings screens set up their toolbar through several near-identical UiUtils helpers that take the activity's toolbar. Because of this, screens such as Notifications can drift apart in look and behaviour. Every screen should share one toolbar setup with the accent colour. The Notifications screen should also use the shared UiUtils message when the user toggles a locked preference.

Right now `NotificationActivity.onCreate` calls `UiUtils.applyAccentColor(this, getToolbar(), R.color.colorAccent)`. Other activities do the same job through `applyAccentColor`, `applyThemeColor`, `applyToolbarColor` or `setupToolbar`, all with `getToolbar()`. I want one entry point, `setupToolbar`, which receives `getSupportActionBar()` instead of a toolbar view. That matches how the rest of the settings activities are moving. Keeping `applyAccentColor` as a thin alias would leave the duplication in place. `getSupportActionBar()` may return null if `BaseActivity` has not installed an action bar by the time `super.onCreate` returns, so I still need to check how `setupToolbar` handles null.

In the locked-feature branch of the preference listener, the code already reverts the switch with `pref.setChecked(true)` and returns false. Only the UiUtils call that informs the user changes, to the shared helper the other screens use.

UiUtils itself and every other activity calling the old names need updating in the same pass, or the build breaks. A test should check that the Notifications screen opens with an accent-tinted action bar. It should also check that toggling the locked preference leaves it checked and shows the message.